Several screens pass a bare literal 0 as the duration argument to MyToast.show, so a reader cannot tell how long the message stays up. Those calls should name the standard Android short-duration constant, so that the intent is obvious and consistent across the codebase.

In ShakeActivity, the branch that handles an "n" result calls MyToast.show(ShakeActivity.this, msg, 0). The zero is a magic number. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant should leave behaviour unchanged. That assumes MyToast.show hands the value on to the platform toast, which I still need to check. The same pattern appears in XuYuanShuActivity, XuYuanShuListActivity, KuaiKanActivity, TiXianJiLuFragment and ChongZhiJiLuFragment, so I'll update all of those together.

I'm using android.widget.Toast's constant instead of defining a local constant inside MyToast. The platform constant is what the value actually means, and anyone reading the code will recognise it. Each of these files needs the Toast import. Since nothing changes at runtime, there isn't really anything new to test. At most I would confirm the toast still appears with a short duration when the result is "n".